The main-screen tests never check two startup behaviours against the stub server. The first is that the shop logo gets downloaded and set as the ticket logo. The second is the app upgrade flow. When the server advertises a newer version, the user should see an upgrade dialog naming that version. Confirming it should download the APK into the cache and launch an install intent with the package-archive MIME type. The downloaded bytes should match what the server serves. Without coverage, regressions in logo loading or self-update can reach shops unnoticed, and a broken self-update is hard to recover from in the field.

Right now the main-activity message tests cover things like the no-paper dialog and printing a table-fee ticket through the stub server. Nothing checks what happens at startup with the shop logo or with the upgrade check. Both paths talk to the server and write to disk, so the only way to trust them is to drive them end to end against the stub and look at the files and intents they produce.

For the logo I wait until a logo.png file exists under FileUtils.shopPicParent. Then I assert that PrintManager.getInstance().getTicketLogo() is non-null, which proves the download was wired into the printer. For the upgrade I don't want to change the stub's default app version, because other tests probably rely on there being no upgrade prompt. Instead I bump versionCode and versionName in server.state() under its lock. I call AppUpgradeManager.INSTANCE.checkAppVersion(act, false) and wait for an AlertDialog whose title ends with "1.1.5". A finally block puts the state back to 2026072200 / "1.1.4" so a failure cannot leak into later tests. I restore the state right after the dialog appears, not at the end of the test. That is fine because by then the client has already read the version.

Clicking the positive button should start the download and then the install. I poll getNextStartedActivity until I get an ACTION_VIEW intent, keeping it in a one-element array so the lambda can assign it. Other activities may be started first, so I keep polling rather than taking the first intent. I then assert the type is application/vnd.android.package-archive. I also compare the bytes of stubs/saasserver/files/app.apk with cacheDir/apk/download_app.apk. That proves the file was fully written and not truncated or left at zero bytes. Whether the stub actually serves that file at the URL the version response gives still needs a check on the stub side.

The edge cases are mainly about timing. The logo download races with the test body, hence the await. The dialog check must cast only when the latest dialog really is an AlertDialog, because an earlier dialog from another flow could still be the latest one. The title check uses endsWith so the test does not depend on the exact wording before the version name.

Alongside this, the PowerBankMainTest helper that creates a new order should stop writing the order straight into SQLite. It should post BaseMessage(85) and wait until findOrder returns the server's order number, so the local copy comes through the real desk-status path. Its comment should say so. That keeps the tests exercising real data flow instead of shortcuts.